In the nearby-users pager, a distance just under 1000 metres, such as 999.7, shows as "1000米" because it is rounded to whole metres but still labelled as metres. Anything that would round to 1000 metres should show in kilometres instead.

The adapter rounds `distance` with BigDecimal and ROUND_HALF_UP at scale 0. Values from 1 up to below 1000 are rounded as metres, and the same `< 1000` bound decides whether the text gets the "米" or "千米" suffix. Anything from 999.5 up to below 1000 rounds up to 1000 and so shows as "1000米". The cutoff does not match the rounding rule. The cleanest fix is to move the metre/kilometre boundary to 999.5f in both places: the rounding branch and the suffix branch. Those values then fall into the kilometre path, which probably scales by 1000 before rounding and so shows "1千米". That branch still needs a look to confirm it. Changing the rounding mode would be the wrong fix, because it would change every metre reading.

Both checks must use the same constant, or a value could be rounded one way and labelled the other. Exactly 999.5 goes to kilometres, since half-up would make it 1000 metres. The sub-1 and negative ("未知") cases stay as they are. Tests should check 999.4 → "999米", 999.5 and 999.9 → kilometres, 0.5 → "1米", and a negative value → "未知".